Several selection adapters in the app are near-identical copies of the same BaseAdapter boilerplate. This covers the social-insurance list, the dictionary list, the ethnicity grid and the school grid. Each one repeats getCount, getItem, getItemId and a getView that inflates a layout and sets one TextView. The duplication makes fixes and changes error-prone. They should share one implementation while each row keeps showing the same text as today.

Today BaoXianAdapter keeps its own context and list. It implements getCount, getItem (returning a BaoXianBean), getItemId (returning the position) and getView. getView inflates R.layout.item_text with a null parent when convertView is null, then writes getDicname() into R.id.itemText. ZiDianStringAdapter is the same apart from the bean and getNameStr(). MinZuAdapter uses item_paichusuo with textID, and SchoolAdapter does too but also marks the selected school's text colour and background. Apart from SchoolAdapter's selection marking, the only real variation is the layout, the TextView id and which getter supplies the text. So I want a generic abstract base that takes the layout and text id in its constructor and asks subclasses for the string.

I keep getItem's return type generic so callers that read the bean from getItem still get a typed object without casting. I leave the null-parent inflation alone to avoid changing row layout behaviour. SchoolAdapter needs more than text, so it overrides getView, calls super, and then applies its selected colour and background. For that, context and data must be protected rather than private. Tests should confirm that each adapter's getItem returns the bean at that position and that getView shows the same field as before.